When the performance year popup is shown more than once on the same instance, every year appears again in the list, so the second showing lists each year twice. Each time the popup opens, it should list each year exactly once.

When the popup is shown, it calls setData(anchor!!.context) and then initRecyclerView(). setData reads the string array R.array.performance_year_array and appends each entry to mYearSelectionPopUpModelList. That list belongs to the instance, and nothing empties it between shows. A second show therefore appends the same years after the ones already there. The existing comment in the show path already records this.

I want the data to be reloaded each time rather than guarded by a one-time flag. The simplest fix is to clear mYearSelectionPopUpModelList in setData, just before the loop over the array. The list is nullable, so the safe-call clear does nothing when it is null, as the add already does. I also update the comment in the show path to say the years are now replaced on every show. A test should show the popup twice on one instance and check that the adapter's item count equals the array length after both shows.